The native ad code looks up its views and inflates its layouts using raw integer resource IDs instead of named resources. Examples are the ad container id, the shimmer layout and the ad view layout. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resources are added, removed or renumbered, and a wrong id only shows up as a crash or a blank ad at runtime. The ad loading code should refer to its views and layouts by name. Its behaviour should stay exactly the same, so it is readable and survives resource changes.

Right now NativeAdLoader does everything with bare integers. populateNativeAdView wires nine asset views (media, headline, body, call to action, icon, price, stars, store, advertiser) onto the NativeAdView through findViewById calls with literal ids in one numeric range. loadNativeAd finds the container FrameLayout with one literal id. It checks the passed parent view first and falls back to the activity. It also inflates a shimmer layout and, in the ad-loaded callback, a NativeAdView layout, each from a literal layout id. The comment on populateNativeAdView already warns that if any of these views is missing, the getters return null and the casts fail. That makes hardcoded ids especially fragile: one renumbered resource turns into a ClassCastException or NullPointerException inside the ad callback.

The cause is simply that the generated R class is not referenced. The values are frozen copies of whatever aapt assigned at one build. Those copies hold only as long as the resource table never changes. The fix is to import com.lornerex.assistivetouchpro.R and replace each literal with its symbolic name. The names are R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser and native_ad_container, plus R.layout.ad_shimmer and R.layout.ad_native. I could instead define local int constants with readable names. That still hardcodes the values and fixes nothing. Only R references let the build keep them in sync.

The main edge case is getting each mapping right. The nine asset ids sit close together numerically. I have to match each literal to the resource it actually names in the generated table, not guess from the setter's name. Swapping headline and body, for example, would compile fine and put the wrong view in each slot. Likewise, the two layout literals must go to the shimmer layout and the native ad layout respectively. The cast on the shimmer inflate is to ShimmerFrameLayout, and on the ad inflate to NativeAdView, so a swap there would fail loudly. The id swaps would not. The layout files themselves must declare these ids with matching names, and I still need to check that each exists under that exact name.

The same container id appears in ShimmerAdListener, which hides or shows the container on failure or success. It gets the same treatment so both classes agree on one symbol. The same literal-id pattern exists in AssistiveTouchActivity's dialogs and icon picker, covering drawables, a string array, strings and dialog layouts. Those move to R references in the same pass so the project is consistent. No logic changes anywhere: the visibility values, the parent-or-activity fallback and the clearing of the container stay as they are.

A test should inflate the native ad layout and run populateNativeAdView with a stub ad. It should assert that each getter on the NativeAdView returns the view with the expected named id and the right type. A second check should call loadNativeAd with and without a parent and confirm the shimmer ends up in the container found by R.id.native_ad_container. That confirms behaviour is unchanged and no mapping was swapped.